Report groups currently appear in the order the database hands back rows, so in the sample sales report West comes before North. Groups should come sorted by their group value, so East, North, West. Everything built from the result depends on that order: pages, the group tree, stored records, bookmarks, exports and charts.

As I read it, the engine groups rows in arrival order, and the sample data happens to arrive as East, West, North. So the saved result's data buffer holds the five detail records in that order. Grapes, with a region total of 350, sits at record index 3, and West is the second entry on level 1 of the group tree. I could make the report's query sort the rows instead. But that fails if a row of one region comes last from the database, for example a late East row. It would then either be split off or depend on the query text. Sorting inside the grouping step is probably the robust fix, though I still need to check that group totals and aggregates follow the moved rows.

This test of the written result file has to follow the new order. There are still five records, but Grapes now sits at index 4, after East Apples, East Pears, North Pears and West Apples. Its cell should still read "Grapes", and REGIONTOTAL should still be 350. The level-1 group tree still has three entries, and "West" is now at position 2. Together these checks pin down that the sorted order reaches the persisted buffer and tree, not just the rendered page text. The engine, PDF bookmark and XLS export tests need matching updates.